The Weex pages in the app have no way to reach the Galsanex data-collection service, which covers email, carrier and e-commerce authorization flows. We want these pages to be able to call it like any other native capability, under the module name "galsanex". The service also needs to be ready as soon as the app starts, so that calls made from a page succeed the first time.

Right now ApplicationEx.onCreate sets the static instance, calls Fresco.initialize, and then registerWeexExtensions registers native modules such as cache, clipBoard, config and http by name through WXSDKEngine.registerModule. Galsanex is not there. The new service code reads its state through GalsanexService.getInstance(): ApiConfig.buildUrl uses it for the app context and the login user's taskid, and HttpRequest.perform uses it for the taskid too. So I need the service set up once with the application context before any page can touch it. The natural place is onCreate. I'll call GalsanexService.init(this) after Fresco.initialize and before registerWeexExtensions, so it exists before any module can be created.

The page-side entry follows the existing pattern. I'll add a GalsanexModule and register it as "galsanex", placed alphabetically among the others. I still need to look into what init actually does. It might switch ApiConfig to an environment; if nothing does, apiUrlFormat stays null. It might also read PropertiesUtil.getGfdUrl, which would require configuration to be loaded before onCreate. Whatever init does runs on the main thread during startup, so it should stay cheap. A test should check that after startup getInstance() returns a usable instance. It should also check that a Weex page calling the "galsanex" module reaches GalsanexModule without a missing-module error.